Screens that show a caption can only pass a single line of text through showCaption. Some need the fuller caption: an icon, a title, a subtitle and an optional action button. They should be able to get it under the same showCaption name, drawn exactly like the existing icon-and-title row.

Right now showIconTitleRow draws that fuller caption. It opens restart group 134298945 and folds whether icon, title and subtitle changed into $dirty. Bits 3 and 4 of $default mark actionLabel and actionSemantics as omitted. Its restart block, IconTitleBlock, calls showIconTitleRow again with the same arguments. The single-text showCaption(text, composer, changed) also has a restart block of its own, CaptionBlock. I want an overload of showCaption that takes the full icon/title/subtitle/action argument list.

I'll make the overload a thin pass-through to showIconTitleRow rather than copying its body. A copy would need a second restart group and a second restart block, and the two would drift apart. Delegating keeps one group key, and recomposition still restarts showIconTitleRow directly. The overload must forward $dirty and $default untouched so the omitted-action bits still mean the same thing. Its arity differs from the one-text showCaption, so calls stay unambiguous. One side effect: the doc comment about the $default bits will now sit above the new overload, so it probably needs moving or rewording. A test should check that the overload matches showIconTitleRow's output, with and without the action arguments, and that the text-only caption is unchanged.